The mod import code writes two hidden marker files into a mod's staging folder: one for converted PC resources or a Switch .pak, and one giving a Lua-only mod its place in the load order. Their names are typed out as string literals at every write, separately from the code that reads them back. If any copy drifts, say through a typo or a rename in one place only, load order breaks silently. The names should come from one place, with the exact same file names as today, so that mods already installed keep working.

Right now the importer writes the ".rise-pc-loose" marker in two branches. One is the Switch .pak branch, after the pak is moved into its numbered romfs slot. The other is the PC-loose conversion branch, after PcLooseMod.convert runs. Both write the value of PcLooseMod.nextOrder(gameDir) as UTF-8 text. A third write puts ".rise-lua-order" in the stage folder when the mod has Lua files but no loose PC resources, again holding nextOrder. The order number comes from PcLooseMod, but the file names it is stored under are bare literals here. Whatever reads these markers to work out load order has to repeat the same spelling. That repetition is the real risk.

I'll put both names on PcLooseMod as constants, since that class already owns slot numbering, naming and nextOrder, and it is the natural reader of the order. Constants private to the import class would tidy these three writes but would not help the reading side. The values must stay exactly ".rise-pc-loose" and ".rise-lua-order". Installed mods already have files with those names on disk, and any change would orphan their ordering. The written content and the condition guarding the Lua marker stay as they are.

I still need to find every other place that spells these names, such as the scan that sorts mods, the removal and reorder paths, and any code that skips dotfiles when copying. All of them should switch to the constants too, or the duplication just moves. A test should import a Switch pak, a PC-loose mod and a Lua-only mod, and check three things. The marker file appears under the constant's name and holds the expected order number. The reader then finds it. A mod with both Lua and PC resources gets only the PC-loose marker.